Some local variables in BaseWeexController have vague names. In the tabbar URL parsing loop they are `string` and `split2`, and in the share handler the parsed JSON object is `jbO`. This makes the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In the tabbar handler, the code strips the "tabbar://" prefix and splits the rest on "&". It then splits each piece on "=", and only when there are exactly two parts does it put them into `params` as key and value. The loop variable is called `string` and the result `split2`, which tells a reader nothing. In the share branch, `extra` is parsed into a JSONObject named `jbO`. The code reads the title, url and content keys from it, plus an optional "icon". I'll rename these to `param`, `keyValue` and `shareJson`.

This is a rename only. The length check of 2, the key strings and the `has("icon")` guard all stay as they are. I'm not taking the chance to restructure the parsing, for example to handle values that contain "=", because that would change behaviour. Each name is local to its loop or branch, so it can't clash with anything. The same cleanup fits the clipboard `str` in WebJsBridge. No new test is needed beyond existing coverage that tabbar parameters and share fields still parse the same way.